The show/hide password toggle on the registration screen sets the input type of the password and confirm-password fields using bare numbers (144 and 129). Nobody reading it can tell what these mean without looking them up. Express them with Android's named input-type values so the intent is clear, with no change in how the toggle behaves.

Today the onClick handler in RegistrationPasswordVisibilityListener checks activity.checkTerms, an unclearly named flag that tracks visibility here. When it is 1, it sets both passwordEditText and confirmPasswordEditText to input type 144, shows the open-eye icon and sets the flag to 0. Otherwise it sets 129, shows the closed-eye icon and sets the flag to 1. 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I'll use exactly those expressions and import android.text.InputType. Each one evaluates to the same integer, so runtime behavior is identical. I'm not picking different flag combinations, because that would be a behavior change outside this cleanup.

The same literals appear in EnterPasswordVisibilityListener and ChangePasswordVisibilityListener, so I'll change them the same way to keep the three handlers consistent. Other places may use these numbers too and still need a look. A test should toggle twice and check that both fields report 144 and then 129, with the matching icon each time.